The home banner video has moved to a new player, and the banner scroll handling still drives it the old way. Scrolling a video banner out of view should pause it and keep its position, and scrolling back should resume it. The player's start and pause state reports, and its remaining-time updates, should stay accurate.

Today BannerScrollListener calls play() when a paused video banner comes back into view and nothing is ready yet. It calls stop() when the playing banner scrolls away, then clears activity.videoView and activity.videoController. The banner player is becoming HomeBannerVideoView, probably through the activity's videoView field type. Its startPlayback() starts the video, restarts the once-a-second tick and notifies onStart. Its pausePlayback() pauses, cancels the tick and notifies onPause. Its releaseVideo() stops and frees the player, after which setDataSource has to start over.

On scroll-away I want a pause, not a release. Releasing would throw away the prepared player and the playback position, so coming back would mean reloading the video. Pausing also stops the time updates, so none keep running for an off-screen view. Other callers of play() and stop() on the banner view still need checking.

A test should show two things. Scrolling away fires onPause with no further onTimeUpdate calls. Scrolling back resumes near the same position with a single onStart.